The main event binder is hard to read and no longer lines up with the code around it. It calls navigation, lifecycle, permission, HTML-formatting and snackbar functions through short, unclear names. It treats the notifier's signals as methods, and it points at a banner method, a dialog direction and a limits-state package that have since changed. The binder should speak the real AndroidX and Material APIs and match the current notifier, activity, directions and limits package. It must behave exactly as it does today, so that it builds again and can be maintained.

Today the binder wires most signals on the `GamingNotifier` to a navigation action, a snackbar or the limits banner. Much of it goes through names whose meaning is unclear. The nav controller is typed as `o_2`, with `G()?.B()` for the current destination id and `h0(...)` for popping. The permission launcher is built from `c_2()` and fired with `.a(...)`. The limits text is formatted with `b_2.b(...)` and de-duplicated with `c0_2.a(...)`. The snackbar uses `s`, `Z`, `U` and `y`, and the observer helper is an extension on `D_2<T>` that calls `i(...)`. Every signal is also read as a function call, such as `promptSignal()` and `detailSignal()`.

The need is for this class to match the code it depends on. The notifier now exposes its signals as properties. The activity's banner method is `showConsentBanner`, and the directions class offers `obveNorDialog` where this class asks for `biometricSettings`. `RgLimitsState` lives under `limits` rather than `app.limits`. I'm taking those from the target names. I should still confirm them against the notifier, the activity and the generated directions. Each call site then needs the matching real API. That means `NavController` with `currentDestination?.id` and `popBackStack(GraphIds.setupPromptDestination, true)`. It means `ActivityResultContracts.RequestPermission()` with `launch`, `HtmlCompat.fromHtml` with the same four arguments, and the KTX `distinctUntilChanged()` extension. On `Snackbar` it means `addCallback`, `show`, `removeCallback` and `dismiss`.

I'm choosing the direct AndroidX and Material calls over thin local wrappers that keep the unclear names, because those wrappers would preserve exactly the confusion this fix is meant to remove. Calling `distinctUntilChanged()` as an extension on `limitsSignal` reads better than the static form and should behave the same. I'm also making `observeEvent` an extension on `LiveData<Event<T>>` that calls `observe(activity, EventObserver { ... })`. That states in the type that every signal carries a one-shot `Event`. It also lets `EventObserver` unwrap the payload without any casts. This needs the `Event` import.

Some behaviour has to survive untouched. The permission launcher must still register while the binder is constructed, before the activity starts. On API 33 and up the binder still asks for `POST_NOTIFICATIONS`. Below that it still calls `refreshNavigationQueue(true)`. When there is no current destination, the snackbar dismissal and the permission result still pass null to `dismissById`. `dismissSnackbar` must still detach the callback before dismissing, so that an explicit dismiss does not clear the queue a second time through `onDismissed`.

One edge case is `distinctUntilChanged` over `Event` values. Whether two events count as equal depends on how `Event` defines equality, probably by identity. In that case it filters little, but that matches the current de-duplication call and I'm not changing it. Flag 0 for `fromHtml` is legacy mode, which keeps the banner text and the `dismissByTag` key identical to what they are now.

A test should show that dismissing the snackbar clears the queue entry for the current destination id, and passes null when there is none. It should show that the limits signal sets the banner text and dismisses by that same text's string form. The permission path needs checking on both sides of API 33. The setup-prompt signal should pop inclusively to `GraphIds.setupPromptDestination`. The detail and choice signals should reach `showConsentBanner` and the `obveNorDialog` direction. A plain compile of the module is also the first check that every renamed member actually exists.